The only routing test we have checks that an unknown route opens nothing. Nothing checks that real routes do what they promise. A known path should start its mapped screen, and integer query parameters should arrive as ints rather than strings. Routes that end in a static method should work too, and so should opening a route for a result from an activity, with the request code passed through. Without these checks, a routing regression would go unnoticed.

The current test, anUnknownRouteOpensNothing, asserts that Routers.open returns false for a bogus path built with AppUrls.buildUrl and that no activity is started. That covers the failure path only. I want the same test to also cover the success paths, so I'm renaming it to describe everything it now asserts.

For the activity case I open "userInfoManage/userHomePage" and expect the next started intent to target MainAct with an int extra "type" of 3. Reading it with getIntExtra and a -1 default fails if the value was put as a string, and that is the int-parameter behaviour I want to pin down. I assume the mapping supplies type=3 for that path. I'll confirm that against the router registration before relying on it.

For the second case I use "appCommon/main?type=1", which probably goes through a static method rather than a direct activity mapping. I open it with openForResult from a real activity built with Robolectric.buildActivity(BaseActivity.class).setup(), because a result can't be requested from the application context. Then I check that the shadow's started-for-result record carries request code 17. Doing this against a real activity, rather than a mocked one, exercises the actual forwarding of the request code.

This needs new imports: Activity, Intent, Robolectric and BaseActivity. No production code changes.